The widget code still reaches the application context through the holder's `getContext()` accessor, which no longer fits how the holder exposes its context. The `WidgetRemoteViews` class, used both to build its base `RemoteViews` and to create every intent and pending intent for the list adapter, the add-event button, the launch target and the refresh action, needs to use the holder's `context` property instead. Without this, the widget code falls out of step with the updated holder and with the other widget files being updated at the same time, and it risks not compiling.

Today `WidgetRemoteViews` reads `AppHolder.getContext()` in many places. The superclass constructor takes its package name from it, and `setupRemoteAdapter` uses it to build the `WidgetService` intent, the `ContainerActivity` template intent and its pending intent. The click setup uses it too: `ctx`, the `InputActivity` intent, the `WebViewActivity` or `ContainerActivity` launch intent picked by whether `session.title` is empty, the pending intent on `R.id.ui1`, and the `WidgetUpdateProvider` refresh intent. Every one of these goes through the accessor method.

The need comes from the holder side. `AppWidgetUpdater` is moving to `app.context` in the same effort, so the holder now probably exposes the application context as a Kotlin property. From Kotlin that reads as `context` and not as a `getContext()` call, unless a Java-style getter still exists. I'll keep the widget code consistent with that shape so it doesn't depend on an accessor that may be gone.

The narrowest fix is to change each call site to `context` and leave everything else alone. I could cache the context once per method, since `ctx` is already a local in the click setup. But that would reshape code I don't need to touch. The class has to call the holder in its constructor header anyway, so a local variable wouldn't remove every access. A one-for-one swap keeps the behaviour easy to check: the same context feeds the same intents, request codes 1 and 3, and `FLAG_UPDATE_CURRENT`. The scrambled extra keys and the refresh action value also stay as they are. I won't read or change them.

The constructor is the edge case that matters most. The base `RemoteViews` is built while the superclass is initialising, so the property must already be set by the time any widget views are created. That was equally true of the old accessor, so the timing doesn't change. I should still check how `context` is backed in the holder (a lateinit, a lazy, or a custom getter) so that nothing throws on first access. Besides `AppWidgetUpdater`, I'll search the project for any remaining `AppHolder.getContext()` callers, including `WidgetService` and `WidgetUpdateProvider`, which probably use the holder too. The logging import in the updater is moving package as well, which probably belongs to the same reorganisation.

For tests, a Robolectric-style check that builds `WidgetRemoteViews` and calls `updateViews()` would confirm it compiles and that the package name matches the application. It should also confirm that the click and refresh pending intents target the expected components. A compile of the whole module is the main guard against a leftover `getContext()` call.